The image cache is reached through several access styles, such as an indexing operator in `KFileContentSource` and `with` in `StorageBackend`, and some lookups use named parameters. Callers should all use the one public accessor, `ImageCache.getInstance(context)`, so the cache API stays consistent and easier to maintain.

In `KFileContentSource`, `isFresh`, `getSize`, `isValid` and `fetch` all reach the cache through `ImageCache[context]`, which is presumably an operator `get` on the companion. `StorageBackend` uses `ImageCache.with(context)` and calls `getCachedFile` with named arguments. I am consolidating on `getInstance(context)` as the single entry point, and on `getFile(context, kFile, false)` for lookups. One option is keeping `[context]` as an alias, but two accessors is exactly what I want to remove. So every call site moves over, and the old forms can go.

The per-method behaviour stays the same. The try/catch for `IOException` still returns false or 0L. `fetch` still calls `getFile` with `false` before deciding whether a forced refresh reloads. Other callers of the old forms across the project still need a look so nothing is left uncompiled. A test should check that `getInstance` returns the same instance on repeated calls and that `isValid`/`getSize` results are unchanged.